The booking details screen's click handling lives in a separate action class, but that class cannot compile against BookingDetailsPresenter. It reaches for the presenter's tracker, and probably its crash reporter and loaded venue, all of which are private. The presenter should expose these to its collaborators so the "book again" and "open previous" clicks are tracked and the venue can be opened.

Today BookingDetailsPresenter keeps crashlyticsWrapper, bookingDetailsTracker and the lateinit venue private. BookingDetailsClickAction reads bookingDetailsTracker directly as a field to call trackBookAgainClick and trackOpenPrevious, and a private Kotlin property is not reachable that way. The action class is written in Java style, so it should call the generated getter, getBookingDetailsTracker(). Making the tracker internal would give that getter a module-mangled name, which is awkward to call from Java, so I make it public and switch the caller to the getter. For crashlyticsWrapper and venue, internal is enough. The callers are probably Kotlin code in the same module, though I still need to check the other changed files to confirm.

The venue is lateinit, so any outside reader must only touch it after the presenter has assigned it. Otherwise it throws an uninitialized-property error, and I need to check how the new callers guard against that. Tests should pin down three things. A "book again" click is tracked before the venue check. A null venue id, or a null view, ends the action after tracking without opening a venue. The default branch only calls trackOpenPrevious with the whole header entity.